On the consult-expert list screen, the area, subject and filter controls above the expert list can show blank instead of their labels 地区, 专业 and 筛选. Users then cannot tell what each filter does. The test should pin down that each control shows its word.

The test for ConsultExpertActivity lays out fl_content and waits up to 15000 ms for 王建国 and 李春华 to be listed. It then types 春华 into et_search and checks that 李春华 stays and 王建国 goes. Nothing checks the filter bar. The tv_area, tv_subject and tv_filter views could render empty text and the test would still pass. That is probably what happens on the screen today, since the other test updates in this round pin visible labels, hints and tabs.

I'll add one assertion after the list loads, while the screen is settled. It uses TestApp.shows on each view with 地区, 专业 and 筛选 and carries a single message, "a filter shows no word". Using shows rather than reading getText directly also catches a view that holds the text but is not visible. The layout or binding that leaves these blank still needs a look so the labels really appear.